When a table item's tableUi changes from one non-null value to a different non-null value, the list row keeps showing the old table state. The item model treats any two non-null tableUi values as equal. So the list diffing sees no change, and the binding step never pushes the new value to the layout. Rows should refresh whenever the table's UI data actually differs, the same way tableIdText and tableEtaColor already do. Listeners should keep being compared only by whether they are set. Without this, the table display shows stale data.

In ItemTableModel, equals and hashCode handle fields in two ways. tableIdText and tableEtaColor compare by value. The listeners (boundListener, visibilityStateListener, visibilityListener, joinClickListener and the others) count only by whether they are null. tableUi currently falls into the second group. equals checks only that both sides are null or both non-null, and hashCode adds 1 or 0. The partial-bind path, which compares against a previous model, also calls setVariable(982, tableUi) only when nullness flips. The effect is that replacing one tableUi with a different one leaves the model equal to the old one. The diff then reports no change, and even if a rebind happens, the new value is never set. That is the stale row.

The fix is to move tableUi into the value-compared group everywhere it appears. equals uses a null-safe tableUi.equals(that.tableUi). hashCode uses tableUi.hashCode() with 0 for null, so equal models still hash equally. The previous-model bind condition uses the same null-safe inequality, so variable 982 is pushed on any real difference. I also update the comments, which describe the old presence-only behaviour explicitly. An alternative is to always set tableUi in the partial bind and leave equals alone. But then the diff would never schedule a rebind for a value-only change, so equality itself has to change. I leave the listeners presence-only, because lambdas are usually recreated on every build, and value comparison would make every row look changed.

This depends on tableUi's class having a meaningful equals and hashCode. If it only has identity equality, then every new instance counts as a change. That is still correct, but it causes more rebinds. I need to check that type, and make sure hashCode agrees with equals there. The null-to-set and set-to-null cases behave as before: both sides still differ, and the bind still pushes the value, including null.

A test should build two models with identical fields and different non-null tableUi values. It should assert that they are not equal, and that their hashCodes differ when tableUi's hashes differ. Two models with equal tableUi values should be equal and hash equally. A partial bind from the old model to the new one should set variable 982 with the new value, and should not set it when the values are equal.